The pager adapters for the book detail and book store screens are standalone top-level classes, yet their names, like BookDetailActivity$StoreragmentAdapter, contain a dollar sign and a misspelling. That makes them confusing to read, search for and refer to. They should get clear, conventional names, and behaviour should stay unchanged.

BookDetailActivity keeps a field of type BookDetailActivity$StoreragmentAdapter and builds it in its setup from itself, the support fragment manager and its fragments list, before handing it to the viewPager and tabIndicator. The adapter is an ordinary FragmentPagerAdapter in its own file. The dollar sign makes it read like a nested or synthetic class, and "Storeragment" is unclear, probably a garbled "StoreFragment". BookStoreActivity has the same pattern with its own adapter. I am renaming the two classes to BookDetailPagerAdapter and BookStorePagerAdapter. Nesting them as inner classes is the other option, but it would move more code, and the adapters already hold an explicit activity reference, so separate files fit.

This is a pure rename. Constructor signatures and what each adapter reads from its activity stay the same. Each class file moves to match its new name, and each activity's field type and constructor call follow it. I still need to look for other references, such as reflection, proguard rules or imports elsewhere. A test only needs to confirm that both screens build and still show their tabs in the same order.